In the palace add-on screen, the names don't match what the code does. The clock toggle flips a holder flag called studentSelected, the treasure toggle flips adultSelected, and the adapter field the listeners read is called totalPrice even though it holds one row's price. Rename things so the names describe what they are, without changing behaviour, so the code is easier to follow.

Right now ClockClickListener toggles the clock icon and flips holder.studentSelected, reporting type 1 with count 1 or 0. It then calls adapter.updatePrice and passes adapter.totalPrice to onSelectChanged. The flag tracks the clock add-on, not a student ticket. The price field holds the price updatePrice sets for this one row, while the activity does its own real total by summing priceMap. So studentSelected and totalPrice both mislead readers. I'm renaming them to clockSelected and rowPrice, and treasure gets the matching treasureSelected. The adapter's price fields and tourist list get names to match. This stays a pure rename: same drawables, same type/count arguments, and updatePrice still runs before onSelectChanged.

The holder class and adapter must declare the new names, and every reference has to move together, including inside updatePrice and getView, which I still need to check. Both listeners still call countListener and selectListener without null checks, and I'm leaving that as it is. A test should show that clicking the clock toggles clockSelected and reports type 1 with counts 1 and then 0. It should also show onSelectChanged receiving the rowPrice set for that position.